Each biome that loads should receive the same configured dungeon shrine structure, the one kept in ModStructures.CONFIGURED. The first-load path should make that shared cache the clear source of truth, so the instance every biome gets stays consistent as related code changes.

Today onBiome reads ModStructures.CONFIGURED into a local cf. If the local is null and DUNGEON_SHRINE is present, it builds the configured structure with func_236391_a_(IFeatureConfig.field_202429_e) into the local, then copies it into the static field. In a single thread the result is the same either way, but the local is the value that flows on, not the field. Code elsewhere that is changing probably relies on CONFIGURED being the canonical instance, so I want the first-load path to write to the field first and then read cf back from it. That way the handler always adds exactly what is cached.

I am only reordering those two statements. I am not adding locking or a separate init method, because the existing null-check cache is enough here. Edge cases stay as they are. If DUNGEON_SHRINE is absent, cf stays null and nothing is added. Once CONFIGURED is set, later biomes skip construction. A test should fire several biome-loading events and check two things: each generation receives the identical instance stored in CONFIGURED, and the structure is configured only once.